Tests of the page bridge's replies (bind results for WeChat, Alipay and an empty platform) check them through standalone bridges built on bare activities. These tests should instead check what the real web tab's page was actually told. That way they cover the path the program really uses.

Today the test helper only hands back the DRQFQ bridge of a shown web tab. bridgeOf digs the WebView out as the first child of the tab's getWebView() group and reads its Javascript interface from the shadow. The bind tests elsewhere build their own AuthJsBridge with a fake AdManager2 that collects scripts, or they observe LoginState. So they never see what the page receives. The program sends its scripts to the page as javascript: URLs. The shadow's last loaded URL is therefore the thing to read.

I'll pull the child-WebView lookup into a private helper so both accessors share it. I'll then add a static accessor that returns the last loaded URL as a string. I use String.valueOf so that a page with nothing loaded gives "null" rather than throwing. Callers can then poll with startsWith("javascript:") without a null check. The Alipay, WeChat and args tests then switch to showWebTab plus bridgeOf and assert the exact script, for example afterBindAuthPlatform with the empty-platform message. Only the last script is visible, so each assertion should come right after the call it checks.